Two faults in the backend message types need fixing. First, a reply typed "PushNotificaionReadResponse" does not come back as that response when it is read as a generic ServiceResponse. It should, because the app reads it that way after a push notification is opened and marked read. Second, the equals methods throw when given null or an object of another type. They should return false, so that comparing any two backend objects is always safe.

ServiceResponse's polymorphic deserialization picks the subtype from a list of JsonSubTypes names. PushNotificaionReadResponse is missing from that list. So when the push-read reply comes back with that type name, Jackson cannot resolve it to the right class, and the app does not get a PushNotificaionReadResponse. The fix is to register the name next to RegisterPushTokenResponse. I keep the existing misspelled name, because the name in the payload has to match the one the backend sends. Separately, ServiceResponse.equals does an unchecked `other as ServiceResponse`, and PushNotificaionReadResponse.equals casts the same way. Null or a foreign type therefore throws ClassCastException or NullPointerException instead of returning false. I'll switch to `as? … ?: return false` in the base class and to an `is` check in the subclass, so the subclass also refuses a plain ServiceResponse. Other stub types probably share the same pattern and need the same look.

For tests, ReminderPushTest's read-receipt case already confirms that "ext-3" is reported with the push token. I'll add an assertion there that the app's Koin ObjectMapper reads `{"$type":"PushNotificaionReadResponse"}` as ServiceResponse and gets a PushNotificaionReadResponse. A broader test in ContentTest should build one instance of every request, response and model type. It should then check that each equals every other type and null exactly when it is the same object.